The fragment for creating schedules and birthdays still gets its ScheduleDao and BirthScheduleDao through DaoFactory, while the rest of the app is moving to DatabaseManager as the single entry point for DAOs. Having two routes to the same tables makes it unclear which database handle the fragment uses. This screen should go through the same manager as everything else.

Right now CreateBirthAndScheduleFragment builds scheduleDao and birthScheduleDao in field initializers by calling DaoFactory.getInstance().createDao with each DAO class and its model class. Elsewhere, WidgetDataManager, DbHelper, ScheduleSearchFragment and ExportDataFragment all fetch DAOs from DatabaseManager, and those call sites are being renamed from getDataHelper to getDao along with DaoProvider's getters turning into properties. The mismatch here is that this fragment alone still depends on DaoFactory, so it is a leftover that keeps a second lookup path alive.

I keep the call shape the same, createDao with the DAO class and model class, and just point it at DatabaseManager.getInstance(), so this is a receiver swap and an import change rather than a rewrite of the fragment. That assumes DatabaseManager offers a createDao with the same signature; I still need to check that. I also need to check that it returns a non-null ScheduleDao for the explicitly typed field, and that birthScheduleDao's inferred type stays compatible with how the fragment uses it. Both fields initialize when the fragment is constructed, so DatabaseManager must be ready by then. A test should open this fragment and save both a schedule and a birthday, confirming the records reach the same store that the search and export screens read.